In the shortlisted jobs list, the status buttons (hired, open, closed) show the wrong highlight after scrolling. A row that is reused for a different job keeps the highlight from the job it showed before, so a job can look hired or closed when it isn't. Each row should show only the highlight for its own job's current status, with the other two buttons in their normal look. Users rely on this to read job status at a glance.

The adapter reuses convertView through the ViewHolder pattern. getView reads shortlistedJob.getJobStatus() and then highlights at most one of hiredStatusView, openStatusView or closedStatusView. "close" and "cancel" share the closed view, and any other status highlights nothing. The code probably only sets the highlighted background and never puts the others back. So when a recycled row gets a job with a different status, or one that highlights nothing, the old highlight stays. The fix is to reset all three buttons to their default look on every bind, before the status is applied.

I don't want to hardcode a default drawable resource, because the defaults come from the layout XML and could change. Instead, when the holder is first created, I read each button's background and store its Drawable.ConstantState in the holder. On every bind I build a new drawable from that state with the view's Resources. A fresh drawable per view keeps the buttons from sharing mutable drawable state. If a button has no background, the state is null and the reset clears the background. I use setBackgroundDrawable because it works on older API levels. A test should bind a recycled row from "hired" to an unmatched status and check that no button stays highlighted. It should also bind "close" and then "cancel" and check that both land on the closed button.